Dragging the fuel map to a new area leaves the user with no useful pins. When the user pans away from the starting spot, the stations in the newly visible region never appear. Moving the map to look around should bring in the stations and prices for the area now on screen, as a new centre does. The map should also stay where the user left it and not jump back. Without this, the map only shows prices around the starting point, which defeats the point of browsing it.

Today the idle listener in MapViewFactory only marks the camera idle, clears isDragging and bumps tick when the camera settles. LaunchedBlock (kind 28) collects vm.uiEvents and does nothing with the event except set the markers state to an empty list. So whatever is emitted, the pins are wiped and no stations are fetched for the new view. The marker effect can only rebuild from the records it already has, which cover the old area.

My fix is to make the end of a drag the trigger. In the camera idle listener I check whether isDragging was true before resetting it. If it was, I emit the camera's current target into vm.uiEventSource from vm.viewModelScope. LaunchedBlock then treats each target as a LatLng and loads stations around it with vm.loadStations. The new records should restart the marker effect, so I no longer clear the markers by hand. I store the launch in vm.refreshJob and cancel any earlier job first, so a quick series of drags cannot let an older, slower load finish after a newer one and overwrite it. I start the load rather than move the camera, so the map stays where the user put it. Idle events that follow programmatic moves, such as the centring animation, do not emit, because isDragging is false then. A null target is skipped.

A test should drag the map several times toward a station that starts out of view. It should wait for that station's price pin to appear and be displayed. It should also check that the camera target stays near where the drag left it, which proves nothing recentres the map afterwards.